Several of the static JSON-fetching helpers (Push_Notify_Json, AuthorizeJson, Plug_Sate_Json) copy their parameters into extra local variables with unclear names such as `ass`, and in Push_Notify_Json the phone number arrives as `mPhone` only to be copied into `Phone`. These copies add noise and make the methods harder to read. The methods should use their parameters directly, behave exactly as they do now, and read consistently with each other, without changing any URLs, dialogs or callbacks.

Right now each of these three methods starts by assigning `context` to a final local called `ass`. Push_Notify_Json also takes its phone as `mPhone` and copies it into a final `Phone`. Within each method, `ass` then appears only when the ContextThemeWrapper for the progress dialog is built, so the copy serves nothing. It is probably a leftover from needing final variables for anonymous classes. It also makes readers hunt for what `ass` means.

My plan is to drop the `ass` locals and pass `context` straight into the ContextThemeWrapper with the same Theme_Holo_Light style. In Push_Notify_Json I'll rename the parameter to `Phone`, so the PATH concatenation and Tools.getHashKeyUrl(Phone) stay untouched. Renaming the parameter keeps every existing reference unchanged, which is less error-prone than renaming all the uses. AuthorizeJson already declares `Phone` as final, so I'll leave its signature as it is.

There is one edge case. The `Phone` in Push_Notify_Json is no longer declared final. If the AjaxCallback body in that method reads `Phone`, it still compiles only if the build's Java level accepts effectively-final captures. I need to check both that body and the configured source level, and add `final` to the parameter if either makes it necessary. The same check applies to any leftover use of `ass` inside the callbacks of all three methods. A stray reference would fail to compile, so the build itself will catch it. Callers don't change, because the parameter types and order stay the same. A useful test would confirm that each method still builds the same request URL and still shows its progress dialog with the passed-in context.